The delete-work confirmation in the ordered-song view model no longer compiles. Its call to show the dialog passes the current activity from JumperManager, but that value is no longer typed as a FragmentActivity. The dialog should still open from the current screen, and the module should build again.

`DialogHelper.showDialog` takes a dialog fragment, an activity, a tag and a flag. Today the call passes the result of `JumperManager.getInstance().getCurrentActivity()` straight through. Across the project the current-activity accessors are being loosened. RecommendTopicViewHolder, for example, stops declaring its result as `XiamiUiBaseActivity`. So the value probably comes back as a plain Activity, or a nullable one, and `showDialog` expects a FragmentActivity. I can think of two fixes. I could change JumperManager's return type back, but that would fight the wider change. I could also hard-cast, but that throws if the foreground activity isn't a FragmentActivity.

Instead I use a safe cast, `as? FragmentActivity`, and add the support-library import. The argument must then be allowed to be null. I still need to check that `showDialog` takes a nullable activity and skips showing when it gets null, rather than crashing. Other callers of the same accessor probably need the same treatment. A test should check two things: the dialog shows when the current activity is a FragmentActivity, and nothing crashes when it isn't.